In WebStore, every store call writes to the backing AccessClass twice. The debug log line builds its message by calling putValue or putMultiValue, and then the return statement calls it again with the same arguments. That doubles the work on each store and can upset stores whose write is not idempotent. Separately, when the session is unbound, one access object that throws during sync or finalize stops every later object from being synced and finalized, so their data can be lost. Each store should write exactly once, and cleanup should reach every object.

In the three store methods (putValue, putValue with a subKey, putMultiValue), the message passed to writeMessage is concatenated with the result of access.putValue(...) or access.putMultiValue(...). That is a real write, and the return statement then repeats it, so each store reaches the AccessClass twice. The log line only needs to record what is being stored. I will log the value itself and keep the single call in the return statement. The log text no longer shows the backend's return value, but that is a fair trade for not writing twice. Keeping the log of the result would need a local variable, and plain logging of the value is simpler and matches what the message means. I also drop the comments that describe the double call.

In valueUnbound, one try wraps the whole enumeration over accessObjHash. If any curAccObj.sync() or finalize() throws, the loop exits and every remaining object is skipped. I will move the try inside the loop around the sync-then-finalize pair and keep sync before finalize. A failing object then logs to System.err and the loop moves on to the next one. If sync throws, finalize for that same object is still skipped. That is probably acceptable, since tearing down an object whose data did not flush is questionable. The caught variable is renamed because `e` is now the enumeration.

Tests should pin down two things. A counting AccessClass should see exactly one putValue or putMultiValue per WebStore store call. And with two access objects where the first throws in sync, valueUnbound should still sync and finalize the second.